The quick-book extension callback imports threetenbp's ZonedDateTime and ChronoUnit under aliases, as DateTimeValue and TimeStep, so readers cannot tell at a glance which library types are being parsed and shifted. The same aliasing of time and lifecycle types turns up in neighbouring quick-book and parking files, under names like t_2, DateTime and EventStream. We want these files to use the real type names so the timer and extension logic reads plainly and matches the library documentation. Behaviour must stay exactly the same: same parsing, same second-based shift of the end time, same values handed to the timer.

In ExtendQuickBookCallback, the type aliases show up in three places. The first is where showPaymentDetails is set up: the start is parsed from checkInTime, and the end is parsed from checkOutTime and then moved forward by extraMinutes in seconds. The second is the branch that casts the Pair's first and second to the aliased type before calling bindTimeRange. The third is the duration-selection branch, which rebuilds the range from the original checkOutTime plus model.extensionEndTime seconds and then calls timeRange.setValue. DateTimeValue is simply ZonedDateTime and TimeStep is ChronoUnit. Nothing forces the renaming, and it makes the code harder to follow, for example when someone is judging whether an extension is counted in seconds or in minutes.

My fix is to import the two types under their real names and use them wherever the aliases are used now. I could keep the aliases and just add comments, but that would leave the indirection in place. The other files show the same problem: t_2, e_2, q_2, b_2, d_2, Clock, DurationSpan, DateTime, EventStream, ViewModelBase and LifecycleListener all stand for plain threetenbp or androidx types. So I am doing the same cleanup there in the same pass, to keep the naming consistent. In particular, "Clock" for Instant is misleading, because threetenbp also has a real Clock type. Before relying on any of this, I need to check the other files for name clashes. For example, a file might declare its own Duration or ViewModel, or already import something under one of those names. Any collision has to be resolved, not just papered over with a new alias. I also still need to check the further files that are being touched.

Some edge cases need care. The variable extraMinutes is used as a number of seconds, and the comment says an extension of 1800 gives 10:30, so the unit must stay ChronoUnit.SECONDS. The duration-selection branch must still derive the end from the original checkOutTime rather than the previous range, so that choosing 60 and then 30 still gives 10:30 and does not add the two together. The casts in the Pair branch must name exactly the type that timeRange receives, which is ZonedDateTime in the duration-selection branch. Otherwise the cast fails at runtime.

A test should parse a check-in time and a check-out time, apply an extension of 1800, and assert that the end instant is 30 minutes after checkOutTime. It should also select 60 and then 30 and assert that the final range ends 30 minutes after the original end. These tests should pass both before and after the renaming.